Several static fields and methods on GameMenu2 have names that mislead. `gameState` holds a `GameScene`, and `mainCanvas` holds a `GameScreen`. A getter returns the player, but its name says manager. Code and tests that read these are harder to follow than they need to be. Each name should say what it holds or does, and callers such as the shop test should read accordingly.

ShopTest's `newGameAt` drives the game from boot to a fresh stage. It presses keys for up to 600 iterations while `GameMenu2.gameState` is null or its `screenState` is 0. It then pops screens until a `GameScene` is on top and calls `startNewGame` and `startStage` on that same static. The field is typed as a `GameScene`, so `gameState` suggests a state value rather than the scene object. I'm renaming it to `gameScene` across GameMenu2. I'm also renaming `mainCanvas` to `gameScreen`, `resultScreen` to `gameMenu` and `getManager` to `getPlayer`. There are other renamings too, such as `setMusicEnabled` to `setScreenFrozen`, probably to match what those members actually do.

This is a pure rename, so behaviour must not change. The loop bounds, the frame counts and the key codes all stay as they are. Every reference has to move at once or the build breaks. Besides this test, that covers GameDataTest, NpcTest, MenuTest, SaveTravelTest and DialogScreen. I still need to search the remaining sources for leftovers, including reflective lookups by field name. The existing tests passing unchanged is the check.